When a third-party payment channel reports "paid", the follow-up call that tells the API about it is not tracked by the presenter, unlike the first order call. Several other presenter calls are not tracked either. If the screen is closed while one of these requests is still running, the response still arrives at a view that is gone. Every request should be tracked so it is cancelled with its presenter.

Presenters such as MoneyPresenter and CourseCardPresenter register their order call through doOnSubscribe(this::addDispose). After that, PayObserver hands the order to PayAgent.pay. When the callback reports paid, it builds a second chain with Observable.just(orderNo).flatMap(mPaid), applies the schedulers and subscribes `this` directly. That second subscription never reaches the presenter's dispose set, so tearing down the presenter does not cancel it. The observer still calls into the view afterwards. Other presenters, including MallDetailsPresenter, LoginPresenter, RegisterPresenter, MessagePresenter and AlbumDetailPresenter, skip doOnSubscribe(this::addDispose) altogether, so I add it to each call.

PayObserver cannot reach the presenter's addDispose by itself. Adding a back-reference to the presenter would tie the observer to BasePresenter. Passing a Consumer<Disposable> fits better: it follows the way mPaid is already passed in, and each caller can hand over this::addDispose. The follow-up chain then gets doOnSubscribe(mAddDispose), so it registers the same way the first call does. When the callback reports not paid, it still goes straight to onPayResult. Every PayObserver construction site has to pass the new argument. A test should check that once the presenter is destroyed, no paid-confirmation result reaches the view.